In "my counsellors", if I unfollow the last counsellor I follow and then pull to refresh, the old counsellor is still listed. A refresh that comes back with nothing should leave the list empty. Otherwise the screen shows counsellors I no longer follow and does not match the server.

In MyCounselorActivity the onSuccess handler only acts when the result is not empty. In that branch it clears the old rows on a refresh once the new ones arrive, appends the rows, bumps mPage and notifies the adapter. An empty result skips all of this, so the rows from earlier stay. That is correct for a load-more that simply finds no further page. It is wrong for a refresh (isHead), where an empty answer means there are truly no counsellors. I plan to add an else-branch for the empty result only when isHead is true: clear the adapter and notify it, and leave mPage alone. Clearing on every empty result would wipe the list when load-more runs past the end, so the isHead check matters. I also need to update the comment so it no longer claims the rows are unchanged.

For the test I follow counsellor 2 and open my counsellors. I wait for 林老师, then unfollow with type 0 and call startRefresh on the comment_prv refresh layout. After settling, I assert that comment_list has a count of zero.